When a TextView is bound with more than one compound drawable at once, such as a start icon and a top icon, only the last one applied shows up. Each drawable attribute wipes out the others. Binding several positions together should keep all of them, so layouts can put icons on more than one side of a view.

The binding adapter `drawableCompat` applies each non-null attribute in turn, top, then bottom, then start, then end, using `setCompoundDrawablesRelativeWithIntrinsicBounds`. It passes the resource id for its own position and 0 for the other three. Passing 0 clears a slot, so each later call erases what the earlier ones set. With both top and start given, the start call runs last and drops the top icon. To fix this, each call has to keep the current drawables in the other slots. I read `compoundDrawablesRelative` fresh before every call, so the later ones see what the earlier ones just set. Then I use the Drawable overload, with the existing drawables in the other slots and a drawable loaded from `view.context.getDrawable` for the slot being changed.

The int overload cannot mix "keep" with "set", which is why I load Drawables myself. One edge case matters: a bound value of 0 should still clear only its own slot, so the small lambda maps 0 to null rather than trying to load resource 0. A null attribute still means "leave that position alone". The test should bind start and top together and check that both `compoundDrawablesRelative[0]` and `[1]` are non-null afterward.